Refreshing the forum list never delivers the nick-pendant result. The fetched model does not match the type that `loadMoreLiveData` holds, and `refresh()` never runs the loading coroutine. After a refresh, the nick-pendant data, or null when nothing comes back, should reach observers.

Today `NickPendantViewModelCoroutine` passes a constructed `FetchNickPendantRequest` object to `withContext` in place of its block, built from `viewModel.repo`, `page` and `pageSize`. It then stores the result, typed `NickPendantModel?`, into `loadMoreLiveData`, which is declared as `ForumListModel?`. On top of that, `refresh()` only constructs the coroutine object inside `launch { }` and never invokes it, so nothing is fetched.

I'd rather call a plain fetch function with page and page size inside an ordinary `withContext(Dispatchers.IO) { }` lambda. The old request object is an odd shape to hand to `withContext`. The repo argument goes away, so the fetch probably reaches its repository itself; that still needs a look. To match the data, `loadMoreLiveData` has to become `NickPendantModel?`, and `refresh()` has to launch the coroutine object itself so its `invoke` actually runs. The assignment still happens after `withContext` returns, on the caller's context, and a null result is still published. A test should check that `refresh()` leads to exactly one `loadMoreLiveData` update, carrying the model or null.